On the level-1 personal declaration step of account opening, the agreement checkbox and Finish button use a confirm-button helper whose calls differ from those on other screens, such as the ASIC step four page. The screens should share one helper with one set of calls. The submit request also has a problem. When the opening data has no trading platform or currency, it sends placeholder text instead of an empty value, and the backend should receive empty strings there. The wanted outcome is the same checkbox behaviour, consistent code across screens, and clean empty fields in step "4" submissions.

Today `initView` wires `validationState` with `initChecked(binding.cbAgreement.isChecked)`, then `bindButton(binding.tvFinish)`, then `onConfirm { submitProcess() }`. The checkbox listener calls `validationState.setChecked(isChecked)`. Other screens do the same job with differently named calls; AsicStepFourthFragment, for one, uses `initState` and `setOnContinue`. I am moving everything onto one `CheckState` with `initState`, `bindButton`, `onClick` and `update`. Its button is enabled only while the condition holds, and its click runs the action only if the condition is checked. So this fragment becomes `initState(...).bindButton(...).onClick { submitProcess() }` with `update(isChecked)` in the listener, and the comment changes from onConfirm to onClick. The behaviour should stay the same: Finish is enabled only while the box is ticked, and `submitProcess` runs only through that click. I keep a single source of truth rather than also toggling `tvFinish.isEnabled` by hand in the listener.

In `submitProcess`, `tradingPlatform` and `currency` go through `orPlaceholder()`, which probably yields a display placeholder rather than an empty string. That is wrong for a request body. I switch both to `orEmpty()`, drop the `unnamed.orPlaceholder` import, and update the KDoc to match. `accountType` keeps `ifNull()`, and `openWallet` still maps `withWallet` to 1 or 0. Another file drops its `unnamed.orEmpty` import, so `orEmpty()` here probably resolves to the standard library's String version. I should confirm that nothing else resolves to a removed project helper.

Every caller of the old helper names, including the other screens, has to move together, or the build breaks. A test should check two things. First, with a null `openAccountData`, the submit map carries "" for `tradingPlatform` and `currency`. Second, Finish starts enabled or disabled to match the checkbox's initial state, follows later changes, and never triggers `submitProcess` while the box is unticked.